The bottom sheet alert's binding class assumes its root view is an AppCompat LinearLayoutCompat, but the alert layout's root is meant to be a plain LinearLayout. The binding's types then disagree with the views that are actually inflated. Binding the alert should probably fail with a ClassCastException when the root is cast to the wrong type. The binding should match the layout it describes: it should treat the root and the main_alert container as a standard LinearLayout, and it should keep exposing the message text view as before, so every screen that shows this bottom sheet alert can inflate and bind it reliably.

LayoutBottomSheetAlertBinding keeps the root as a LinearLayoutCompat. It exposes mainAlert, which is the same root view under another name, as a LinearLayoutCompat too. In bind it casts the incoming root View to LinearLayoutCompat twice: once to set mainAlert, and again when it builds the binding. getRoot also declares LinearLayoutCompat. If the layout's root element is a plain android.widget.LinearLayout, both casts fail, because LinearLayout is not a LinearLayoutCompat. The binding can then never be built for this layout.

The fix is to use LinearLayout everywhere the binding names the root type: the rootView field, the public mainAlert field, the constructor parameters, the return type of getRoot, and the two casts in bind. I do not want to keep LinearLayoutCompat and change the layout back. The binding has to describe the layout, and two of the sibling bindings in the other module also use a LinearLayout root. The AppCompatTextView for textMessage does not change. Its lookup stays the same, and the missing-id path still resolves the resource name from id. The androidx LinearLayoutCompat import goes away and android.widget.LinearLayout takes its place.

There is a knock-on effect for callers. Code that holds mainAlert or getRoot() in a LinearLayoutCompat variable, or that calls LinearLayoutCompat-only methods on them, will no longer compile. I still need to search the project for those uses and for the layout XML itself, to confirm its root really is a LinearLayout with id main_alert. A test should inflate the alert and call bind. It should check that getRoot() and mainAlert are the same LinearLayout instance and that textMessage is not null. It should also check that a root without text_message still ends in the missing-view exception.